The album list screen and its sibling list screens refer to the advanced RecyclerView library's components through short, opaque package and class names such as `e.e`, `f.a`, `g.g`, `a.b`, `a.c` and `b.a`. Reading the setup code, nobody can tell which object is the touch-action guard, which is the swipe manager, which is the item animator or divider, or what releases the wrapped adapter. The fragments should refer to these components by the library's descriptive package and type names, with no change in behaviour. That makes the list wiring reviewable and safer to change.

Today the album list fragment sets up its list through a chain of library objects whose types carry no meaning. `dragManager` is declared as `e`, imported from `advrecyclerview.e`. `swipeManager` is a fully qualified `advrecyclerview.f.a`. The animator is declared as `a.b` but built from `a.c`. The divider is `b.a`, and teardown calls `g.a(wrappedAdapter)`. The flow itself is sensible. The expandable manager wraps the album adapter, and the `e` instance wraps that again. The recycler view gets the wrapped adapter and a divider, and only then do the managers attach. Teardown releases the wrapped adapter and nulls it. None of this can be checked against the library's documentation while the names stay opaque.

The fix is to point every reference at the library's readable packages. `e.e` becomes `swipeable.RecyclerViewSwipeManager`, and `f.a` becomes `touchguard.RecyclerViewTouchActionGuardManager`. `g.g` becomes `utils.WrapperAdapterUtils`. On the animator side, `a.b` becomes `animator.GeneralItemAnimator` and `a.c` becomes `animator.RefactoredDefaultItemAnimator`. `b.a` becomes `decoration.SimpleListDividerDecorator`. For the playlist screen, `c.l` also becomes `draggable.RecyclerViewDragDropManager`. The method calls (`a(...)`, `b(true)` and so on), the constructor arguments and the order of calls all stay as they are. This is a naming change only, and the compiled behaviour should be identical.

I could go further and rename fields so they match their types. `dragManager` actually holds a `RecyclerViewSwipeManager`, and `swipeManager` holds the touch-action guard. In the playlist and songs fragments, a field called `expandableManager` also holds a swipe manager. Renaming those would touch listener classes and comments that probably refer to the fields by name, such as the note about `PlaylistDragListener` calling `dragManager.d()`. I would rather keep this change purely about type references so it is easy to review. Field naming needs its own look afterwards. The album fragment constructs `dragManager` twice in a row. That is harmless, and I am leaving the statement count alone so the diff stays mechanical.

The same opaque references appear in the artist list, playlist and library songs fragments, and likely in other screens. They need the same treatment together, or the project will mix both naming styles. Each fragment's import block has to change where it imports `e` or `g` directly. Fully qualified uses inline in field declarations and `new` expressions must change as well. I also need to confirm that the descriptive packages resolve in the dependency the build pulls in. If any reference is missed, the file simply won't compile, which at least catches gaps.

For tests, compilation is the main guard, but I want a check that the wiring is unchanged. Creating the album list view should leave the recycler view holding the twice-wrapped adapter. The recycler view should also have the divider decoration and the animator with `a(false)` applied, and the touch guard should be attached before the swipe manager. Destroying the view should release the wrapped adapter through the wrapper utility and leave `wrappedAdapter` and `baseAdapter` null. The same lifecycle check on the artist and playlist fragments would confirm nothing shifted there.